The effect handler for the equalizer dialog reads rows, the preview player and the effect list through short, unclear names: `a`, `b`, `f`, `s()`, `k0(...)` and `kind`. Private extension properties at the bottom of the file map these names onto the real members. A reader has to go there to learn that `b` means "checked" or that `k0` scrolls the list, so the selection and preview logic is hard to follow and to review. The handler should say what it means by using the real property and method names directly. Its behaviour should stay exactly as it is.

Right now MusicEffectHandler decides the voice effect for a tapped row like this. If `currentAudioEffectState.b` is true, the effect is null. Otherwise it takes `a.f?.provide()` and casts it to EqualizerFilter, and any other result becomes null. When the wave changes, it pauses and stops the preview player if `player?.s() == true`. After submitting the list, it finds the first state where `effect.b` is true or `kind == NoVoiceEffect`, and calls `k0` on `audioStateGroup` with that index. A private block at the end of the file maps each short name onto a real member: `effect`, `checked`, `provider`, `isPlaying`, `smoothScrollToPosition` and `status`. Nothing is wrong with the logic. The problem is that these names hide it, and even the comment above the search repeats the short form "effect.b".

The clean fix is to use the real members everywhere in the handler and then delete the alias block and its comment. I could keep the aliases and just document them better, but that keeps two vocabularies alive. The aliases only forward to the real members, so removing them is a direct rename. I'll also update the search comment so it talks about `effect.checked` and `status`.

The main risk is that `k0` maps to smoothScrollToPosition here, and nothing else. The TemplatesCollector change suggests the same short names don't mean the same thing in every file. There, `k0` on its two lists becomes scrollToPosition, and `n0` becomes smoothScrollToPosition. So I must take the mapping from this file's own alias block and not guess. That means smoothScrollToPosition for `audioStateGroup`, to keep the animated scroll. The `== true` check on the nullable `isPlaying` stays, so a null player still does nothing. The `as?` cast also stays, so a filter that is not an EqualizerFilter still gives null. Other files that define their own aliases probably need the same cleanup, and each one needs its mappings checked.

A test should confirm three things. Tapping a checked row clears the effect, and tapping an unchecked row supplies the EqualizerFilter from its provider. The preview is paused and stopped only while it is playing. The list smooth-scrolls to the first checked or NoVoiceEffect row.